The gift dialog binding for dialog_lantaren_gift, like the other binding classes, is written against an interface named a_2 from package b4 and a lookup helper b_2.q from package qa. Its root accessor is called b(). These names say nothing about what they do. They also tie the class to types that are not the standard AndroidX view-binding API. Callers cannot treat it as an ordinary ViewBinding with getRoot(). The wanted outcome is that the class conforms to the standard AndroidX ViewBinding contract, so it reads and behaves like every normal generated binding.

Today the class implements a_2, overrides b() to return the ConstraintLayout rootView, and binds its views through b_2.q(root, id). Those views are rv_receiver, tab_layout, view_pager, tv_coin_balance and tv_send. Each lookup that returns null breaks out of the missingId block. What a_2 and b_2.q are is unclear from their names. In context they act as the binding interface and a child-view finder. The need is readability and compatibility: code that expects androidx.viewbinding.ViewBinding, or calls getRoot(), can't use this class.

I'm switching to androidx.viewbinding.ViewBinding and renaming b() to getRoot(), keeping the @Override and @NonNull. Each b_2.q call becomes ViewBindings.findChildViewById. I could keep a_2 and add a getRoot() alias, but that would leave two root accessors and the unclear type in place. The same substitution is being made in the sibling bindings for chat gift, backpack and backpack gift, so this file should match them. The control flow stays exactly as it is: the lookup order, the null checks and the missingId break. So a layout missing any of these ids still fails the same way.

Anything that calls b() on this binding, or refers to it as an a_2, probably needs updating to getRoot() and ViewBinding. I still need to look for those callers across the project. The build also needs the androidx viewbinding dependency. A test should inflate dialog_lantaren_gift and check that getRoot() returns the ConstraintLayout root and every field is non-null. It should also check that binding against a layout missing one of the ids still throws.